The FloatList message class, which holds a repeated float field, cannot be built against the standard protobuf-lite Java runtime. It imports its runtime types from a bare `protobuf` package and calls members by short, unclear names (Pu, J, Z0, hv, sv, Le, X, g0 and others) that the real runtime does not provide. It should use the normal `com.google.protobuf` types and their documented method and field names, so it compiles and links like the other generated messages. Parsing, serialization, size caching and builder behaviour must stay exactly as they are.

Right now FloatList imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from a package named plain `protobuf`. Every runtime call goes through opaque names: `GeneratedMessageLite.Pu()` builds the empty list, `values_.J`, `q` and `Z0` add, set and test modifiability, `hv` copies, the cached size lives in a field `c`, the parse entry points are `sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `uv` and `vv`, and the parsing loop reads with `X`, `M`, `r`, `g`, `A`, `q` and skips fields with `g0`. None of these names exist on the lite runtime's public or protected surface, so the class is tied to a runtime that does not match the standard one.

The fix is to point the imports at `com.google.protobuf` and replace each call with the runtime member it stands for. I could instead supply a small adapter package exposing those short names, but that would keep an unreadable, nonstandard API alive. The sibling classes I'm converting alongside this one, Metric, StringListMessage and the other FloatList, are moving to the same standard names, so doing the same here keeps them consistent.

Most of the mapping is one-to-one, but a few names need care because the meaning depends on the receiver. `q` is `setFloat(index, value)` on the list and `popLimit(limit)` on the input stream. `L()` on the list is `makeImmutable()`, and `av()` on DEFAULT_INSTANCE in the static block is also `makeImmutable()`. The ten parse helpers collapse into overloads of `parseFrom` and `parseDelimitedFrom`; I have to keep each argument list (ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite) matched to its original entry point. `Le()` is `toBuilder()`, `lv` is `mergeFrom`, `eu()` is `getParserForType()`, `visitor.m` is `visitFloatList`, and `MergeFromVisitor.a` is `MergeFromVisitor.INSTANCE`. In the packed branch, `M` reads the varint length, `r` pushes the limit, `g` is `getBytesUntilLimit`, `A` is `readFloat`, and the list's `a(...)` is `mutableCopyWithCapacity`. The size cache `c` is `memoizedSerializedSize`.

The behaviour must not move. The parse loop still ends on tag 0 and when `skipField` returns false. Tag 10 still handles the packed form, reserving the current size plus `length / 4`, so two held values and a 12-byte payload still give 5. Tag 13 still appends a single float after making the list mutable, so packed and unpacked runs can mix. `clearValues` still replaces the list with a fresh empty one rather than clearing it in place, so a list a caller got earlier keeps its values. `writeTo` still writes each value under field 1 with `writeFloat`, matching the one tag byte per value counted in `getSerializedSize`.

Other things still need a look. InvalidProtocolBufferException, CodedOutputStream and Visitor are used here but are not in the import block I'm rewriting, so I need to check how they resolve once the `protobuf` package is no longer the source. The remaining generated messages in the project probably use the same short names and should be converted the same way, or the build will still depend on the old package.

A test should round-trip a FloatList through `toByteArray` and `parseFrom` for each overload. It should feed input that mixes a packed field-1 payload with unpacked tag-13 entries and check order and count. It should confirm that `getSerializedSize` is cached and equals the length of the written bytes, that an unknown field is skipped, and that the default instance stays immutable. It should also confirm that a values list obtained before `clearValues` keeps its contents.